The slot-count value object returns the wrong numbers: asking for post-rolls gives pre-rolls, pre-rolls gives mid-rolls, mid-rolls gives post-rolls. Its last accessor is labelled as an overlay count but actually holds the total slot count. Callers such as the IMA analytics builder need correct per-position counts and a total cue-point count.

Right now the AutoValue_SlotsCount accessors are rotated one place. postRollCount returns prerolls, preRollCount returns midrolls, and midRollCount returns postrolls. overlayCount returns totalSlotsCount, so the name does not match the value. equals compares against the same rotated accessors. That means two equal instances still compare equal, but the result only works by accident and every external reader gets the wrong numbers. The abstract SlotsCount also declares overlayCount, and IMAManager already calls slotsCount.totalCuePoints(). I am renaming the abstract method to totalCuePoints rather than keeping overlayCount, because the value is the total slot count.

I am mapping each accessor to its own field and rewriting equals to compare prerolls with preRollCount, midrolls with midRollCount, postrolls with postRollCount, and totalSlotsCount with totalCuePoints. Any hashCode or toString probably needs a look for the same mix-up. Callers of overlayCount need to move to the new name.

The analytics builder calls in IMAManager and FWManager are changing to the set-prefixed setters at the same time. The builder gains creativeId, cuePoints and slotCount, which IMAManager now sets.

A test should build an instance with distinct values for each field and assert that every accessor returns its own value. It should also check that equals fails when only one field differs.